The app-open ad manager calls the ad SDK through single-letter methods such as a and b, both in its load callback overrides and when setting the content callback and showing the ad. The code is hard to read, and a misread letter can wire the wrong call. These calls should use the SDK's descriptive method names, with the same behaviour: load, show once, suppress when asked.

Today AppOpenManager's AppOpenAdLoadCallback overrides b(Object) to store the ad and stamp loadTime, and a(LoadAdError), which does nothing on failure. When showing, it calls appOpenAd.a(...) with an AppOpenContentCallback, and then appOpenAd.b(currentActivity) once suppressAppOpenAd is false. The letters say nothing about what they do. The code works only because each letter happens to map to the right SDK method, and that mapping lives in nobody's head. I rename the overrides to onAdLoaded and onAdFailedToLoad, and the calls to setFullScreenContentCallback and show. The control flow does not change: isAdShowing is set before show, and the flag is reset.

A wrapper or a comment next to each letter would be a half-measure, so I rename at the source. That only compiles if the SDK types expose the descriptive names, so every caller and override of these types has to move together. That covers MainActivity's navigation, update and permission calls, MainUpdateListener's onSuccess and updateAvailability, and the anonymous AppOpenAd in AppOpenManagerTest, which must override setFullScreenContentCallback and show and then call onAdDismissedFullScreenContent. Any override left on an old name without @Override would silently stop overriding, so I still need to search the rest of the project for remaining letter-named overrides. The test should pin that show receives the current activity, that isAdShowing becomes true, and that dismissal clears appOpenAd and resets isAdShowing.